Each network task, starting with the address delete request, creates a new DefaultHttpClient and never releases it. Its connections and threads stay open after every call, and the leak grows with each request. Every task should release its HTTP client once its request finishes, whether the request succeeds or throws.

Right now DeleteAddressAsync.doInBackground builds a DefaultHttpClient inside the try block, sends the delete, logs the code and returns. Nothing ever shuts down the client's connection manager. Pooled connections therefore linger until garbage collection, and an exception leaves them in the same state. Every async task in the app follows this pattern, including DiscoveryAsync, AddressListAsync, CheckFbUser, FoodWineAsync, GetClientToken, RemoveFromFavAsync, PreviousOrdersAsync, PostCommentAsync, WineListDetailAsync and the login task in LoginActivity, so the same fix has to go into each of them.

I'll move the client's declaration above the try block so it is in scope in a finally block, and call getConnectionManager().shutdown() there. That way the success path and the exception path both release it. Shutting down the client only after each read would not cover the path where the read throws. Constructing the client should not throw in practice, so declaring it outside the try doesn't change the error behaviour: code still stays 0 on failure. A test should confirm the connection manager is shut down after a normal response and after a forced exception, and that the returned code is unchanged in both cases.